The date type value checker accepts strings that only start with a valid date. Values like a correct date followed by extra characters pass without error. The check should reject any value unless the whole string matches the expected date format.

Right now check calls this.format.parse(fmt) with the single-argument form. DateFormat.parse(String) only needs a prefix of the input to parse, so trailing junk after a valid date is silently ignored and no ParseException is thrown. Leniency of the underlying SimpleDateFormat is a separate matter. Whether it is set lenient or strict where format is built still needs a look, but either way it does not make parse consume the whole string.

I'll switch to the parse(String, ParsePosition) overload starting at index 0. I throw a ParseException when the result is null or the position stops short of fmt.length(). For the error offset I use getErrorIndex() when it is set, and otherwise the index where parsing stopped. The method signature and exception type stay the same, so callers are unaffected. Tests should confirm that a valid full date passes and that the same date with trailing characters is rejected. They should also check that an empty or garbage string still throws, and that the message includes the input.